The item card content used by the schedule and lesson lists is written against the project's own look-alike types rather than the Kotlin standard library. It implements a local three-argument function interface, gets its equality check from an unrelated coroutine helper, and resolves Unit and StringsKt without importing them. Compose and other Kotlin callers expect the standard function types and Unit, so this card should be a real Kotlin three-argument function. Its visible behaviour must not change: subject, description and teacher lines show or hide under the same rules.

Right now ItemCardLambda implements TriFunction and its invoke takes the scope, the composer and the changed flags as plain Objects. It returns Unit.INSTANCE, and it calls StringsKt.isBlank and CoroutineContextKt.areEqual, but none of those three names is imported, so they resolve to whatever sits in this package or to the coroutine helper. That works inside this code, but a caller that expects a kotlin.jvm.functions.Function3 cannot take this object. Equality also coming from a coroutine context class is confusing. The sibling content classes have the same problem with Lambda2, Lambda4, UnitValue and Checks, and I am moving all of them over together. The drag loop, the channel segment and the channel source factory test need the same cleanup.

I'll make the class implement Function3 and import kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. invoke already has the Object-typed three-argument shape, so the signature stays as is. Only the @Override comment naming TriFunction goes. Java single-type imports shadow same-package types, so the explicit kotlin imports win even if local classes named Unit or StringsKt still exist. I'm not going to keep a bridge from TriFunction to Function3. An adapter would leave two parallel function hierarchies, and the point is to have just one.

The three visibility checks should keep exactly their meaning. The subject is hidden when it is blank or equal to the title. The description and the teacher are each hidden when blank or equal to "unknown". Every branch, the empty one included, still opens a replace group that the following end(false) closes, so group balance must stay as it is. Intrinsics.areEqual is null-tolerant; I should check that the old areEqual treated nulls the same way, though isBlank would probably fail first on a null string anyway.

After the switch I need to look for leftover references to TriFunction, CoroutineContextKt and the local Unit. If nothing else uses them they can probably go. A test should check that an ItemCardLambda is a Function3 and that invoke returns kotlin.Unit.INSTANCE. It should also check the hide rules: a subject equal to the title is hidden, a description or teacher of "unknown" is hidden, and any other non-blank value is shown.